The holy field barrier entity casts to MobEffect every time it reads an effect from the registry holders, both in the check that decides which entities may pass and in the code that applies effects to targets. The casts add noise, hide the actual effect names inside long lines, and keep an import that exists only for them. Please remove this clutter so the class reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same filtering, same effects, durations, amplifiers and flags.

The barrier does two things with effects. Its pass-through check returns true for the owner and, for other living entities, tests the ENERGY_BLOCKADE, MAGIC_INTERFERENCE and SPATIAL_BLOCKADE holders through m_21023_ (the effect-presence check). Its per-target logic skips the owner and anything m_7307_ reports for the owner, then calls m_7292_ with three MobEffectInstance objects lasting 40, ENERGY_BLOCKADE at amplifier 4 and the other two at 0, all with false for the three boolean flags. Every one of these passes the holder's get() result through an explicit (MobEffect) cast. The casts are probably redundant because the holders in TensuraMobEffects are typed to MobEffect or a subclass, and I should confirm that before relying on it. If a holder were typed more loosely, dropping the cast would not compile.

The plain fix is to delete the six casts and the MobEffect import, which nothing else in the class then uses. I could instead keep the import and add a local variable for each effect, but that adds lines to a class that only needs less noise, and the holders are already named. I am not changing the meaning of the pass-through condition or the target-selection condition. This is purely cleanup, and keeping the boolean expressions token-for-token identical apart from the casts makes that easy to verify. The MobEffectInstance constructor overload chosen should stay the same, since the argument types only get narrower or equal.

No other files need edits if the holder types check out. Something should confirm that behaviour has not changed. A living, non-owner entity standing in the field should still receive all three effects with duration 40 and amplifiers 4, 0 and 0. The owner, and entities that m_7307_ reports for the owner, should receive nothing. The pass-through check should give the same results as before for the owner and for entities with and without each effect. The class should also compile with no unused-import or redundant-cast warnings.